The navigation callback classes still reference types and methods with unclear names. The navigation controller is typed as l0_2, the callback interface is n4.a_2, navigation goes through J_2.n and navController.m, back-navigation through o(), and every branch returns V3.l0_2.a. Nobody can tell what these calls do without tracing them. I want NavAction, and the related route callbacks, to read in the standard Jetpack Navigation and Kotlin vocabulary. Every index must still perform the same navigation step, and the Compose callers that remember these callbacks must keep working.

NavAction holds a controller and an index and switches on the index inside invoke(). Indices 0 through 28 are matched, and most of them call navController.o(). Index 6 hands "auth" to J_2.n with null and 6, and index 17 does the same with "bank_details". Index 10 calls navController.m("dashboard", new LambdaDispatcher(11)). Every other value, including 29 and any negative number, falls to the default, which passes "starline_history" to J_2.n. Each branch returns V3.l0_2.a. None of these names says what it does, and that is the whole problem: the behaviour is probably right, but it cannot be read.

From how they are used, l0_2 is a navigation controller. o() is a pop of the back stack. J_2.n(controller, route, null, 6) is a navigate-by-route with the optional arguments left at their defaults, and the trailing 6 probably selects those defaults. m(route, builder) is navigate with an options builder. V3.l0_2.a is the unit value, and n4.a_2 is a zero-argument function.

I will type the field and constructor parameter as NavHostController and implement Function0<Object>. The calls become popBackStack(), navigate(route) and navigate("dashboard", builder), and every branch returns Unit.INSTANCE. In the builder case I cast new LambdaDispatcher(11) to Function1 so it matches navigate's builder parameter. I still need to check that LambdaDispatcher actually implements Function1 at that arity.

I considered keeping the unclear types and only adding comments. I rejected that because the callers already cast remembered values to the interface type, so the readable names have to be the real types. Otherwise the casts and the class declaration drift apart.

The switch structure stays as it is, including the many identical popBackStack branches and the broad default. Collapsing the branches would be tidier, but it would change nothing observable, and keeping them separate keeps the index-to-action mapping obvious. The important edge case is the default: any unexpected index still navigates to "starline_history" rather than failing. That remains true after the change and deserves a test, not a silent rewrite.

The same renaming has to happen together in several places. NavRouteAction uses the same controller and call shapes with its own numbering, including navigate("splash", (Function1) new MultiCaseLambda(4)). ActionPairRouteContent remembers NavAction(navController, 16) and NavAction(navController, 17) and must cast them to Function0. ScreenRouteContent remembers its initializer as Function2. Both content classes become Function4 and return Unit.INSTANCE. Their replace-group keys and order must stay untouched, because remembered slots are matched by position. The other files that construct these classes or take their results also need a look, so that no reference to l0_2, n4.a_2, J_2.n or V3.l0_2.a survives anywhere.

A test should use a mock or fake NavHostController and pin down several things. Indices 6, 17 and 29 (plus a negative index) navigate to "auth", "bank_details" and "starline_history" respectively. Index 10 navigates to "dashboard" with a LambdaDispatcher builder. A sample of the remaining indices calls popBackStack exactly once. Every invoke() returns Unit.INSTANCE. A matching table test for NavRouteAction would catch any index that ends up pointing at the wrong route.